The passport screen (the register/login entry fragment) still uses the old base-fragment hooks and unclearly named accessors, and calls dedicated navigator helpers for register and login. The fragment base classes now follow the standard Android fragment lifecycle and a generic activity launch, so this fragment must match them. It should still compile, ask for storage permission when its view appears, and open the right register or login screen.

Today PassportFragment overrides inject, attachPresenter, parseArguments, initializeViews, injectViews and y. It reaches the arguments and host activity through j() and m(), whose names are unclear. Its PermissionHandler opens screens through Navigator.startRegister and Navigator.startLogin. The base fragments are moving to initData, initViews and bindView, plus the real onCreate, onViewCreated and onDestroy callbacks. The same mapping appears in CodeValidFragment and SmsValidFragment. Probably the old hooks no longer exist on BasePermissionFragment, so these overrides would fail to compile. I'll map each hook onto its new name and keep each body as it is. onCreate still fetches the arguments and drops the result. bindView still sets up the binding and presenter. onViewCreated still calls requestStoragePermission.

For navigation, the other screens now build an explicit Intent and pass it to Navigator.launchActivity, so I'll do the same for RegisterActivity and LoginActivity instead of keeping one helper per screen. I still need to check that those activity classes exist at the fully qualified names I use. getActivity() could be null if the fragment is detached, but the handlers only run on button clicks while it is attached. A test should check that the register and login clicks start the matching activities, and that the permission request still fires when the view is created.